The profile screen's biometric PIN switch and the logout action set the "asked" and "granted" biometric preferences by assigning properties on the biometric auth manager. The manager's API for writing these preferences is changing. These callers need to use the new API, and they must store exactly the same values as before. The biometric state has to stay consistent across enabling, a failed enrollment, disabling and logout.

Today BiometricSwitchListener assigns biometricAuthAskedPreference and biometricAuthGrantedPreference inside apply blocks on biometricAuthManager. When the switch turns on, it sets both to true before enrollment starts. In the enrollment callback, launched on the fragment's viewLifecycleOwner.lifecycleScope, it reverts to asked true and granted false and unchecks the switch. When the switch turns off, it sets asked true and granted false, then calls deleteSecretKeyAndBiometricData. BiometricLogoutAction deletes the key first and then sets both to false. The manager now writes these through explicit setter calls, setBiometricAuthAskedPreference and setBiometricAuthGrantedPreference, so every assignment has to become a call. A function makes it plain that a write does work beyond a field update. Keeping property syntax would hide that.

I keep the values and the order exactly as they are now: asked before granted, deletion after the writes when turning off, and deletion before the writes at logout. One thing to check is the setters' signatures. The enable path writes outside any coroutine. If the setters are suspend functions, that path will not compile as it stands. Other call sites elsewhere in the project probably need the same conversion. Tests should pin down the stored pair after each of the four paths, and that the switch is unchecked after the revert.